The send-money screens call AndroidX fragment and LiveData APIs through short, unclear method and class names such as `p`, `g`, `n`, `i`, `c`, `h` and `e`. These do not match the library's public API, so the code is hard to read and probably will not build or behave correctly against the published AndroidX artifacts. The send-money activity should use the proper public names throughout, keeping today's behaviour: fragment navigation, the back-stack rule for `DynamicFieldFragment`, and delivery of restored state to onboarding handling.

The activity holds a `p<Bundle>` as `bundleLiveData`. `restoreState` pushes a result through `h(result)`, and the activity subscribes with `e(this, ...)` to call `handleOnboarding`. The fragment swap calls `g(null)` on the transaction unless the fragment is a `DynamicFieldFragment` and `FLOW_KEY` is above 100. It then calls `n(R.id.fragment_layout, fragment, "FRAGMENT_TAG")`, `i()`, and finally `c()` on the fragment manager. From how they are used, these are the back-stack add, replace, commit and execute-pending calls, and the LiveData post and observe calls.

I am mapping each one to its public name: `MutableLiveData`, `addToBackStack`, `replace`, `commit`, `executePendingTransactions`, `postValue` and `observe`. For `restoreState` I pick `postValue` over `setValue`. It is reached from fragment callbacks such as the web redirect handler in `TruevoWebFragment`, and `postValue` is valid from any thread. The trade-off is that several posts before the main thread dispatches collapse into the last one. That seems acceptable for a single restore result, but I will keep it in mind.

The same renaming has to happen across the flow for this to compile. That covers `SendMoneyActivityResult`'s manager calls, the `setArguments`/`getArguments` pairs in the fragments, and `VectorDrawableCompat` in `CalculatorPart`. It also covers lifecycle overrides such as `onCreate`, `onViewCreated`, `onCreateView`, `onActivityCreated` and `onDestroyView`. If an override is left misnamed, its `@Override` annotation makes the build fail, so those need careful checking. Tests should pin down:
- the build succeeds;
- a `DynamicFieldFragment` opened with `FLOW_KEY` above 100 stays off the back stack, while other fragments are added to it;
- calling `restoreState` ends up invoking `handleOnboarding` with that bundle.